The remote's red, green and yellow keys are handled in onKeyDown by comparing against bare numbers (183, 184, 185). Nobody reading the code can tell which button is which without looking the numbers up. The handlers should state plainly which colour key they respond to, and behaviour must stay the same.

Right now onKeyDown in VODVIdeoViewActivityTrailer checks keyCode against 183, 184 and 185. On 183 it tries to launch the com.telneria.iptv package, and if that package is missing the toast is shown. On 184 it starts RadioActivity. On 185 it only logs. Any other key falls through to super.onKeyDown. The numbers are Android's values for KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW. Using the named constants means the same integers at runtime, so behaviour is unchanged and the intent becomes readable. Adding a local enum or our own constants would be needless indirection when the framework already names these keys.

The same magic numbers appear in VODActivity and PuteauVodDetailActivity, with the same red/green/yellow branches and the organisation_id checks. I'll update those too so every screen reads the same way. Other activities probably still use raw 183–185 and need a grep. A test only has to confirm that each colour key still reaches its branch: red launches TV or shows the toast, green opens RadioActivity, yellow logs, and other keys go to super.